The home tab fragment and its page draw their small listener, consumer and task helpers from two places. Most sit in valmedex.home.listener, while StatePaddingTask already lives in hometab. Several helper names also describe the wrong thing: the two consumers that react to reload and account events have "attach" and "bind" names but only refresh a pinned view's visibility. The refresh task's name does not say that it repositions the refresh view. All home tab helpers should live in one package under names that match what they do, so the fragment and page read clearly and stay easy to maintain.

Right now the fragment imports eight helpers from valmedex.home.listener and StatePaddingTask from hometab. In its tab setup it registers TabSelectionListener on the tab layout. It posts RefreshOffsetTask to a view so that the task runs after the current main-thread work, once layout has normally happened. It subscribes FragmentViewAttachConsumer to ReloadEvent and FragmentViewBindConsumer to AccountChangeEvent, passing both the fragment and viewFindViewById5. Just before those subscriptions the fragment calls updateViewVisibility on that same view itself. So the consumers are meant to repeat that visibility update whenever an event arrives. Their current names suggest attaching or binding, which hides that purpose.

The fix is to move the helpers into hometab next to StatePaddingTask and give them names that say what they do. PinnedViewConsumer and PinnedViewEventConsumer cover the two visibility consumers. AdjustRefreshPositionTask replaces RefreshOffsetTask. TabSelectListener replaces TabSelectionListener. AppBarOffsetListener, PageChangeListener, RefreshListener and ScrollPinPaddingTask keep their names and only change package. I could instead leave the old package and add aliases or forwarding classes. That would leave two names for each helper and keep the split I want to remove, so I would rather move them outright and update every caller in the same change.

The consumer bodies need attention too. Both currently call updateStatusBarVisibility on the fragment. That does not match the updateViewVisibility call the fragment makes for this view at setup, so I will point both at updateViewVisibility. While I am in PinnedViewEventConsumer, I notice its accept method casts to PinViewEvent. The fragment subscribes it to AccountChangeEvent, so that pairing still needs a look: if the types differ, the cast will fail when an account change event is delivered. The PatchProxy guard strings stay as they are, but the class literal in each guard follows the rename.

The page class has the same split, so I will move its helpers as well. ActivityToastConsumer becomes ShowActivityConsumer and HomeStateInvoker becomes TabEventFunction. HomeTabListObserver becomes TabListObserver and HomeTabTypeToken becomes TabInfoListToken. HomeTabVisibilityConsumer becomes HeaderVisibilityConsumer. LoadingStateConsumer, MembershipConsumer, ResetStateConsumer and WorkCategoryConsumer keep their names and change package. TabInfoListToken supplies the Type that JsonUtils uses to read the cached work category list. Moving it must not change the generic type it captures, or previously cached JSON would stop parsing. I will also search the project for any other references to the old package so that nothing still imports it once the classes move.

For tests, the useful checks are behavioural. Posting a ReloadEvent, and the event the second consumer is subscribed to, should trigger the fragment's updateViewVisibility on the pinned view. Selecting a tab should still reach the renamed listener with the same index reference. The type token should still deserialize a cached work category list into the same element type as before. A build that fails on any leftover import of the old package would catch missed callers.